Cars ride at the wrong height along road edges: the interpolated height starts from the far vertex instead of the near one. One probe check also leaves its start point raised after an early exit, and road data loading can leave its stream open.

In the edge height routine I project the point onto the edge from (x0, z0) to (x1, z1) and get the distance d along it. Today dy is y0 - y1 and the height is y1 + dy * d / mag. So at d = 0 it gives y1, and at the far end it gives y0. That is the slope run backwards. The correct form is y0 + (y1 - y0) * d / mag. The early return of y1 for a zero-length edge stays as it is. A test should check that a point at x0 gets y0, a point at x1 gets y1, and a midpoint lands halfway.

In the triangle probe, from.y is raised by 90 before segmentHitsTriangle. It is lowered again only when there is no hit. On the early return false, from keeps the extra 90. If from is a shared or reused vector, which seems likely, every later check is skewed. I restore it on that path as well.

The road loader catches any Exception and returns without closing dataInputStream. A finally block closes it on every path and ignores close errors. If the normal path already closes the stream, the second close should be harmless, but that still needs a look.